The NFC bridge extension leaks tag connections. When a page asks for an NFC tag again under an instance id that already has a session, the older session is simply replaced and its technology handle stays connected. When the extension is torn down, every open session is left as it is. The sessions map is also used without any synchronization. Replaced sessions and all sessions at teardown should be closed and dropped, and the map should be safe to reach from different threads. Stale connections can keep the tag busy and block later reads.

Right now getNFCTag builds a new NfcSession, fills in its tech through the reflective static get(Tag) call, and puts it into sessions under instanceId. If an entry already sits under that key, the put quietly drops it and never closes it. onFinalized is a no-op, so any tech still connected when the extension goes away stays open. sessions is a plain ArrayMap. The same map is handed to SessionCheckUnit, and it is probably touched from both the bridge call threads and the NFC intent path, so unsynchronized access is a real risk.

For the replacement case, I want the value that put returns. If that previous session has a non-null tech that is still connected, I close it and log any exception rather than let it escape. That way a close failure cannot stop the SUCCESS response for the new session. For teardown, I loop over the sessions, close each connected tech, and then clear the map. To make the map thread-safe, I wrap the ArrayMap in Collections.synchronizedMap when it is built, so the instance shared with SessionCheckUnit is the same one. I do not swap to a ConcurrentHashMap, because iterating the synchronized wrapper inside a synchronized block on the map itself is the documented pattern. That is how I iterate in onFinalized.

Edge cases: a session whose tech is null, or a tech that is already disconnected, is skipped. A close that throws is logged and the loop keeps going. Tests should check three things. After a second getNFCTag with the same instanceId, the first tech is closed. onFinalized closes every connected tech and leaves the map empty. A tech whose close throws does not stop the others from closing.